After an album is updated on the album info screen, the header shows the album name where the artist should be and the artist name where the title should be. The two labels need to show the right values so the refreshed screen matches the album's data.

Once the update request returns, RequestUpdatedAlbumContinuation stores the new album on the activity and sets the window title from getDisplayAlbumName(). It then fills the header labels the wrong way round: artistLabel gets getDisplayAlbumName() and titleLabel gets artistName. The edit fields below are filled sensibly, with titleInput from albumName, artistInput from albumArtist and descriptionInput from year. So the bug is only a swap in those two label assignments.

The fix is to give artistLabel the artistName and titleLabel the display album name, which also matches the activity title. I am keeping getDisplayAlbumName() for the label rather than the raw albumName, because the activity title already uses it and the display form is probably what the screen shows when it first loads. That first-load code still needs a look to confirm it fills the labels the same way. A test should update an album with a distinct artist and name, then check that artistLabel shows the artist, titleLabel shows the display name, and the inputs are unchanged.